The report and other activities still do view injection and lookups through the project's own `zj.health.patient.BK` helper. In some places they also save and restore instance state through `BI`. These are thin indirections over ButterKnife and Icepick. We want these screens to call the libraries directly, so the helper classes stop being a dependency of the feature modules. Behaviour, including lookup order and when views become available, must stay exactly the same.

In `ReportPhysicalAssayActivity.onCreate`, `BK.inject(this)` runs first, followed by a series of `BK.findById(this, id)` calls cast to `LinearListView`, `LinearLayout` and `RelativeLayout`. The comment there notes that these lookups have to happen before `PhysicalAssayTask` is created, because `showDetail` writes to those views. `BK` is a wrapper that adds nothing here; it probably just forwards to ButterKnife. Keeping it ties the module to a helper in `zj.health.patient` for no real benefit. The state helper is already called directly as `Bundles` in this file, so only the injection side needs to change.

My plan is to import `butterknife.ButterKnife` and call `ButterKnife.inject(this)` and `ButterKnife.findById(this, ...)` in the same places, leaving the casts and ordering as they are. I could add another local wrapper instead, but that would only recreate `BK`. Calling the library directly matches how `Bundles` is already used. The sibling activities, `ReportSearchFragment` (which uses the `View` overloads of `findById` and `inject`) and `EducationMainActivity` (which also replaces `BI.save`/`BI.restore` with `Bundles`) get the same treatment. I still need to check whether anything else imports `BK` or `BI` before those helpers can be dropped, and make sure ButterKnife is a declared dependency of each module.

The main risk is a signature mismatch. If `BK.findById` returned `View` but ButterKnife's version is generic, the existing casts stay harmless; `UserRegisterDetailActivity` assigns without a cast, so it depends on the generic return. A test should open the physical assay detail and confirm that the info list, item list, sign info, titles and sensitivity hints are all non-null and populated after loading.